On the watch screen, Add to offers only two destinations: favorites (or removing the video from them when it was opened from favorites) and watch later. A signed-in user who wants to put the video into one of their own playlists has to leave the video, go to My playlists and work from there. Add to should also let the user pick one of their existing playlists, or create a new playlist by title and add the video to it in one step. Either way, the user should see a confirmation once the video has been added.

Today VideoActionHandler.buildDialog handles dialog 1012 with a two-item list: favorites (or "remove from favorites" when unfavoriteUri is set) and watch later. Both items go to addToList, which signs in through write and calls the ApiService favorites or watch-later methods. Nothing here touches playlists. The only place a playlist gets created is MyPlaylistsActivity's CREATE_DIALOG, which builds its own EditText dialog inline.

The fix is a third item in 1012 that starts a playlist choice. The list of choices depends on the user's account, so I have to sign in and fetch it before I can show anything. I'll do this in choosePlaylist, passing it through write with a 0 message so no toast appears. The Write creates a FeedCache for userAuth.accountName and loads makePlaylistsRequest(userAuth, 50). After that succeeds, the follow-up Runnable calls removeDialog(1023) and then showDialog(1023). The removeDialog call matters. Activity caches managed dialogs, so without it a second Add to would show the titles from the first load, and a playlist created in between would be missing. The 50 is only a page size. A user with more playlists than that won't see the rest, which I accept for now.

Dialog 1023 shows the loaded playlist titles and then a final "create playlist" entry. If the user picks a playlist, addToPlaylist receives that playlist's contentUri. If the user picks the last entry, dialog 1005 opens to ask for a title. I don't want a second copy of the EditText/OK/Cancel dialog. I'll move that code into a static DialogFactory.createPlaylistDialog that takes a TitleListener, which gets the trimmed title and then clears the field. MyPlaylistsActivity will use the same factory, which lets it drop its DialogBuilder, EditText and DialogInterface imports.

addToPlaylist reads video.id up front, so the write uses the video that was on screen when the user chose. Its toast is add_to_playlist_done. With a contentUri it calls a new ApiService.addToPlaylist, which POSTs videoId to that URI. With only a title it first calls createPlaylist. That call is expected to deliver a Playlist, and I add to that playlist's contentUri. createPlaylist's errors are passed to done.onError, so the usual write error handling still applies to both steps.

Some edge cases. 1005 doesn't check for an empty title, same as My playlists does today. The server is probably what rejects it. The 1023 list casts its entries to Playlist, so it relies on makePlaylistsRequest returning only Playlist entries. If 1023 were rebuilt after `playlists` was lost, say through an activity recreation, `playlists` would be null and building the dialog would crash. I'll note that case and not hide it. I also need to confirm that the strings title_playlist, create_playlist and add_to_playlist_done exist, and that every watch activity's onCreateDialog sends ids 1005 and 1023 to the handler, because right now it probably sends only 1012 and 1015.

The WatchActivityTest should open v11 and then choose Add to, then the playlist entry. It should check that the list reads the user's playlists in order ("Best of Science", "Private mix") followed by "New playlist". Picking the first one should put v11 in api/playlists/p1's feed and show the add_to_playlist_done toast. Running Add to again and choosing the new-playlist path should create a playlist with the entered title that contains v11, and the new playlist should then appear in the refreshed 1023 list. The test's feed helper needs to return playlist entries as they are, not cast them to Comment.